Several console integration tests each boot the console on their own. Each one sets user.home and schmgr.metadata.file to a temp folder, builds and connects a MainConsole, and pulls out the ScheduleManager. The server utilities test also creates a DATA step batch server, a deployment directory, scheduler servers, programs, jobs and flows by hand. This setup is copied from test to test and can drift, so any change to how the console starts has to be made in several places. The goal is one shared, reusable way to get a connected console with a standard test environment, so each test states only what it checks.

Right now ServerUtilitiesTest.setUp points user.home at a new "home" folder and schmgr.metadata.file at metadata.xml under the temporary folder. It then connects a MainConsole and takes the ScheduleManager, the ServerUtilities and the default MdObjectStore. Next it creates a "Batch" ServerComponent with the DATA step class id, command line "sas", operating system "1" and an association to the first Machine, and reads that back as m_batch. It adds a "Deploy" directory to the first SAS app server that has deployed directories, and takes the first directory the deployer reports. The helpers program, deploy, scheduler and flow each repeat further raw metadata work: writing a file, calling deployJob into "/Shared Data", creating a scheduler ServerComponent and searching getSchedulerServers for it by name, and calling createFlow with a literal OS scheduler class id.

The same console boot appears, slightly varied, in ScheduleManagerStartTest and FlowPFDViewTest. In those two, user.home is the temp root itself rather than a "home" subfolder. That kind of drift is what I want to stop. So I'm moving all of it into a shared ConsoleFixture in the com.ralnoro.scheduler test package. It takes a root directory and exposes m_console, m_schmgr, m_util, m_batch, m_dir and m_deployer. It also offers file, deploy, scheduler and flow helpers, plus an OS_CLASSID constant that replaces the bare UUID string.

I'm keeping ServerUtilitiesTest's private helpers as thin wrappers over the fixture rather than rewriting every call site. That keeps the test bodies untouched, so the move is purely structural and easy to review. m_store is no longer needed here, so I'm dropping it together with the MdObjectStore and Root imports. The setUp Javadoc goes as well, since that knowledge now belongs with the fixture. Passing m_tmp.getRoot() into the fixture keeps everything inside the JUnit TemporaryFolder, so metadata.xml, programs and the deploy folder stay isolated and are cleaned up per test. I still need to check whether the fixture creates its home and deploy folders under that root the way setUp did. If it does, the file names must not collide with programs the tests write, such as name + ".sas".

The fixture is built from the batch server and deployment directory that ServerUtilitiesTest needs. It is probably a superset of what the other tests require. FlowPFDViewTest only needs m_schmgr and can ignore the rest, as long as the extra batch server and directory don't affect its assertions. ScheduleManagerStartTest checks that the flows table is empty and the status line reads "Flows: 0". Flows are not batch servers, so the extra setup should leave both untouched. Still, I should check that the fixture doesn't create a flow by default. It also relies on rootNode, show and a static find over Swing components to reach the view. Its assertions become about visible components, a JTable row count and JLabel text, instead of FlowsTableModel internals.

One detail to preserve is the lookup in scheduler. It returned null when no server with that name appeared within getSchedulerServers(100). The fixture's version should behave the same, or fail loudly, so tests that rely on it don't quietly change meaning. m_batch and m_dir should also still be the first batch server and first directory, the same ones setUp picked.

As for verification, the test suites themselves pin this down. Every existing ServerUtilitiesTest case should pass unchanged against the fixture, and FlowPFDViewTest and ScheduleManagerStartTest should pass on the shared boot path. Because System properties are global, I also want to confirm that running these classes in the same JVM works, with each fixture pointing at its own temp root.